ScenicSpotActivity, the route screen for a place picked on the transport map, probably no longer compiles now that the base screen contract requires loading, empty, error and loading-complete state callbacks. This screen has no state views. It needs to build again and keep its map behaviour unchanged.

ScenicSpotActivity extends BaseActivity and implements OnGetRoutePlanResultListener. It already has empty callbacks such as onGetBikingRouteResult. The imports don't include ErrorView yet, so the activity probably fails to compile because it is missing showLoadingView, showEmptyView, showErrorView and onLoadingComplete, which BaseActivity or its view interface appears to require. Two of these, showEmptyView and showErrorView, take ErrorView.Config and ErrorView.OnRetryListener. The screen shows a marker, my location and a route on a map, so a loading or error overlay would only get in the way.

I'll add empty overrides with a short comment saying this screen has no state views, plus the ErrorView import. A shared default in the base class could avoid stubs in every activity, but that changes other screens and still needs a look. No retry listener is stored, so nothing can leak. A build check is enough to test this, along with confirming that route callbacks still draw as before.